The helper that keeps the recent-file list and crash-recovery data has method names that no longer match how the rest of the application refers to reading, listing, updating and saving this state, and the recovery prompt is now known as PendingDialog. The plugin scan also needs two locations: the folder of plugins installed with the program, and the user's folder where it keeps the list of disabled plugins. Callers should be able to get these and use consistent names, with recovery behaviour unchanged.

Today `DocSettingsSync` exposes `getBaseDirectory`, `restoreFiles`, `getRecoverableFiles`, `saveFileList` and `saveRecoveryFile`. `getBaseDirectory` builds the config folder from `AppPaths.getPath(4)` plus "UserConfig" and a trailing separator, and `initPaths` uses it. `restoreFiles` replays records in file order and discards the whole file on an unknown record type. `saveFileList` writes a string-array record through `writeRecord` with type 1. `saveRecoveryFile` returns early when `recoveryEnabled` is false, and otherwise writes a "$"-prefixed temporary file and copies it over the recovery file. None of that logic needs to change. The issue is that the callers, the dialog now named `PendingDialog`, and probably whatever invokes this class, use shorter verbs. So I rename the five methods to `getPath`, `apply`, `collectPending`, `update` and `save`, and point `initPaths` at `getPath`.

I could keep the old names as thin delegates, but that leaves two names for each operation. It is cleaner to rename outright and fix every call site, and I still need to check which other files call these methods. I am also adding `getPluginPath`, which returns `AppPaths.getPath(7)` plus the separator and "Plugins" with no trailing separator, unlike `getPath`. I am adding `getUserSettings`, which returns `AppPaths.getUserDir()`, so the plugin scan gets its locations from the same place. The recovery list's size and margin now live in `PanelMetrics`, where the dialog panel can reach them.

A test should check that `getPath` still returns the same "UserConfig" path with its trailing separator. It should check that `getPluginPath` ends in "Plugins" without a trailing separator. It should also confirm that `apply`, `collectPending`, `update` and `save` behave exactly as the old methods did, including the early return in `save` when recovery is disabled.